When an activity is destroyed, the lifecycle observer for event registration unregisters it but then calls an unclear, unresolvable method on the lifecycle to detach itself. It should detach through the standard lifecycle API so the class compiles and the observer is actually removed.

Right now LifecycleRemovalObserver reacts to ON_DESTROY by calling EventRegistry.getInstance().unregister(activity), then `lifecycle.ooO0O0O(...)` with an ObscureLifecycleEventObserverWrapper around itself. Its imports, o000Oo00.OooooO0.o00oO0o.o00oO0o and oO00ooOO.oO0O0ooo.OooooO0_2, point at packages whose purpose is unclear and that probably don't resolve. The fix I'm going for is to point those two names at androidx's LifecycleEventObserver and LifecycleOwner through import aliases. That way the class body, which refers to them as o00oO0o and OooooO0_2, can stay as it is. I'd rather not rename every use, because the neighbouring files such as ScenesFragment are being handled the same way. The method call itself then becomes removeObserver.

One thing still needs a look. The observer removes a freshly built wrapper, not the instance that was originally added. removeObserver only detaches anything if the wrapper compares equal to the one that was registered, so I'll check how ObscureLifecycleEventObserverWrapper defines equality. A test should move a lifecycle owner to DESTROYED and assert two things: the activity is unregistered from EventRegistry, and the lifecycle no longer holds the observer.